Turning formatted response text into a displayable text resource is done in several different ways across the delivery, payment and complaint models. They use differing parser entry points, helper packages and resource constructors. We want one consistent way to build these resources, so the models stay uniform and are easier to maintain, with no change to what users see.

Today CalmeVanOption builds conditionsDescription by calling parseFormattedText on a TextToBeFormatted. It reads parsed.formats and wraps the result with FormattedString.styled(text, formats, "formats") inside a SingleFormattedTextResource. CalmeVanInfo uses the same mix, and the other models each use their own. The OblaVel ones use textparsing.create with a FormattedTextResource whose argument order differs. Complaint goes through CoreUtils and LocalizedText.withFormats. The need is consistency: there should be one parse path and one way to build the resource.

I'll switch this file to TextToBeFormatted(...).toFormattedTextResult(), take textFormats from the result, and build the resource with LocalizedText.formatted(parsed.text, formats). I keep the trailing false and still pass the same formats list to both the text and the resource so they match. The ?.let stays, so a null conditionsDescription still skips parsing and yields null. The imports change to match. CalmeVanInfo, the OblaVel mappers and Complaint move the same way. A test should check that styled spans and the resource's formats agree for a tagged input, and that null stays null.